Each weather widget uses its own copy of the shared helper, and each copy has different method names. Widget type four should use the single helper the other widgets use. The forecast rows must look the same, and future fixes should only need making in one place.

WeatherWidgetTypeFour imports AppNavigator from app.common.android.support.base.util. It uses toLocalTime to turn each forecast's epochDate into a weekday, and getDailyForecastTemplateRes to get the string template for the daily rows. The other widgets import other copies of the same helper, and the method names differ between copies (roundTemperature vs formatTemperature, temperatureFormatRes vs getTemperatureFormat). app.weather.util.AppNavigator becomes the one final helper, so the other copies can go away.

In this file I switch the import and call getTemperatureFormatRes in place of getDailyForecastTemplateRes. toLocalTime keeps the same millis-plus-gmtOffset call, so the weekday code stays as it is. I still need to check whether the old template resource matches the temperature format resource. If the old one took a min/max pair, then the format args filled from minimum and maximum further down must still fit.

A test should render a forecast row in both Celsius and Fahrenheit. It should check the weekday and the temperature text against what they were before, including a missing-temperature case.